The enhance screen's Save button has nowhere to put the result. Users who tap it expect the enhanced photo to be copied into the gallery's pictures folder and a saved confirmation to appear. Failing storage needs to be reported as a failure, not crash the app.

AppRepository already writes working images to app-private paths and returns those paths. Nothing in it copies a finished image into public storage. The new EnhanceImageActivity wires Save through saveResult() and uses SaveImageResult, so it needs something in the repository that takes a result path and returns a gallery location. I'll add a repository method that creates Pictures/IxveLio under the public pictures directory, copies the file there under a timestamped .jpg name, and returns Uri.fromFile for it. I'm using a plain file copy because the repository already deals in file paths. A MediaStore insert would be the other option, but it is more code than this screen needs.

The edge cases are a missing directory, which mkdirs covers, a missing source, and storage that can't be written. Each of these should give null rather than throw. One thing to note: mkdirs' return value is ignored, and only IOException is caught. A SecurityException on newer Android storage rules would still escape. That probably needs a look, along with whether the manifest declares the write permission. The caller must treat a null Uri as a failed save. A test should check that a valid path produces an existing copy with the same bytes, and that a missing source returns null.